The review header binding, and the sibling bindings for load-reviews rows, video review tiles, the video review section, the layout review header and the profile orders row, still extend a base class and import a `DataBindingUtil` from the `unnamed` package. They are not built on the standard AndroidX data binding runtime, which the rest of the app's binding code expects. These bindings should sit on the AndroidX data binding library so they compile and behave like ordinary generated bindings.

Right now `ReviewHeaderBinding` extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Both deprecated `inflate` overloads that take a `bindingComponent` cast the result of `BindingBase.inflateInternal`, one passing the given root and attach flag, the other passing a null parent and `false`. The `unnamed` package is not part of the AndroidX data binding library, and it is unclear what it is. Code that expects these classes to be `androidx.databinding.ViewDataBinding`, such as adapters or `DataBindingUtil` lookups, probably cannot use them as they are. The fix is to make the class extend `androidx.databinding.ViewDataBinding`, import `androidx.databinding.DataBindingUtil`, and call `ViewDataBinding.inflateInternal` in those overloads with the same layout id and arguments. Keeping a shim named `BindingBase` that wraps AndroidX would only keep the odd indirection around, so I would rather not.

The same change is needed in every binding that still points at `unnamed`. That includes `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding` and `IncProfileOrdersAndMoreBinding`, and I still need a project-wide search for any other reference to `unnamed.`. The constructors call super with a component, root and listener count, and that signature should match what `ViewDataBinding` expects, but I still need to check it. A test should confirm that each non-deprecated `inflate` and `bind` returns an instance of the right class whose root is a `ViewDataBinding`-managed view, and that the exposed views are not null.